The comment above the service-agreement URL selection in PrivacyPolicyActivity says the same build-type order "is used at 253". That line number doesn't point to the matching logic and will go stale as the file changes. The comment should point readers to the privacy-rights branch right below it, which really does test the build types in the same order. Only the comment changes; behavior stays the same.

In the isTerm branch, the url is picked by a chained ternary. It tests Service.getBuildType() against kaxiuspirit, vehiclespirit, xingkaspirit and kxspirit, and falls back to the huka_about page. The comment above it correctly notes that any other build type lands on that last page. It then claims the same order is used "at 253". The else branch directly below checks the same four build types in the same order, with the same huka_about fallback, for the privacy-rights pages. That branch is clearly the counterpart the comment means, and a hard-coded line number is brittle, since any edit above it shifts the target.

I'll reword the comment to say the privacy branch below uses the same order. That is accurate now and stays true when lines move. I could refactor the two ternaries into a shared lookup, but that is a behavioral refactor beyond what's needed here. Since only a comment changes, there is no runtime effect and nothing new to test. The existing URL selection for each build type stays as it is.